The people details screen can crash when a network request finishes after the user has already left the screen. The callback calls the view without checking that it is still attached. Late responses should be ignored quietly once the view is gone.

In PeopleDetailsPresenter, two request callbacks override onResponse. Each first calls super.onResponse, then calls getView().hideProgressBar() and goes on to parse the BaseResult. If the activity or fragment is detached before the response arrives, getView() probably returns null. The first view call then throws a NullPointerException. The request outlives the screen, so this happens whenever the user backs out during a slow call.

I'll add a null check on getView() in both onResponse methods. It goes right after super.onResponse, and the method returns early if the view is gone. That leaves super's handling alone and skips parsing the response, since nothing would show the result. Cancelling the requests on detach would be cleaner, but it means touching BasePresenter and the HTTP layer. I'd still need to check whether the error callbacks in the same file call getView() without a guard. A test should detach the view, deliver a response to each callback, and check that nothing throws and no view method is called.